The shared activity, context and shimmer helpers, and the app configuration type, have moved to new packages, and the activity-transition helper has a new name. The base activity still refers to the old locations and the old helper name, so it no longer builds. It should use the new packages while keeping toolbar home-up behaviour exactly as it is today. Every screen inherits that behaviour.

Today the base activity imports hideKeyboard and finishActivityAfterTransition from app.ext.activity, getColorCompat from app.ext.context, gone and visible from app.ext.shimmer, and AppConfig2 from shared.app.core.config. In onOptionsItemSelected, when the item is android.R.id.home and isHomeAsUpEnabled is set, it hides the keyboard. It then either finishes after the transition, if config.finishOnHomeUp() is true, or falls through to the back-press path that sets homeBackPressed. The helpers now live directly under app.activity, app.context and app.shimmer. The finish helper is now finishAfterTransitionCompat, and AppConfig2 lives in com.mobile.core.common.

I could keep typealiases or forwarding shims at the old paths, but that leaves two names for the same thing. I would rather point this class at the new locations and change the single call site. Nothing else in the home-up branch needs to change. The members injector has to agree with the field's declared type. Its injectConfig currently takes f_2 from c.m.c.c, which is an unclear name, so it should take AppConfig2 from com.mobile.core.common. Other users of the old app.ext paths and the old config package probably need the same update, and I still need to check them.

A test should cover the home-up case with finishOnHomeUp true, which should finish after the transition. It should also cover the case with finishOnHomeUp false, which should still go through onBackPressed. Injection of the config into the activity also needs to keep working.